The action that opens the app's system permission settings does not build. It uses Kotlin's `Function0` and `Unit` without importing them, and it implements a raw, untyped function. It should compile and be accepted wherever Kotlin code expects a no-argument callback returning `Unit`, such as a snackbar click listener.

Right now `OpenPermissionSettingsAction` implements a bare `Function0` and overrides `invoke()` as returning `Object`. It hands the stored `context` to `AppUtils.openSystemPermissionSettingsForApp` and returns `Unit.INSTANCE`. Neither `kotlin.Unit` nor `kotlin.jvm.functions.Function0` is imported, so the class cannot resolve either name. Beyond that, the raw type does not line up with Kotlin signatures like `showSnackbar`'s `clickListener: Function0<Unit>?`, which is probably where this action ends up.

I will import both types and implement `Function0<Unit>`. I will also narrow `invoke()` to return `Unit`, which is a legal covariant override and keeps the body the same. I prefer this to keeping the raw type with casts at call sites, because those casts would scatter unchecked conversions into every caller. I still need to check that the `AppUtils` call resolves to the Kotlin helper with a `Context` receiver. A test should confirm two things: that passing an instance as a snackbar click listener compiles, and that `invoke()` returns `Unit.INSTANCE` after calling the permission-settings helper with the given context.